The application class is still called AppController. The name reads like a UI controller rather than the app object that hands out the current Activity, and the project now calls that class by a new, clearer name. StorageDataManager, along with the presenters and the other model and util classes, still refers to the old name, so the project no longer builds. Every caller must point at the renamed application class, and storage scanning and cache cleaning must behave exactly as before.

StorageDataManager reaches the foreground Activity through the application singleton in four places. It does so in isAccessGranted, where it builds a PackageManager, and in the doInBackground of three AsyncTasks, which set mIsProcessing, reset mCacheSize and mNavCacheSize where they do, and then list installed packages or reflect over the PackageManager's declared methods. Each of these calls AppController.getInstance().getActivity(). Now that the application class is CleanerApp, those references no longer resolve. The fix is a straight swap to CleanerApp.getInstance().getActivity(). The call shape, getInstance() and then getActivity(), is what the sibling callers in SystemPresenter, CleanerPresenter, MemoryDataManager and LanguageManager now use, so the logic here needs no rework.

I could instead keep AppController alive as a thin alias or subclass so untouched callers keep compiling. I'd rather not. Only one Application class gets registered, and two names for it invite confusion about which getInstance() is live. The manifest's application entry probably has to point at the new class as well, and that still needs a look. getActivity() returning null when no Activity is attached is handled no differently than before, and I'm leaving that alone in this rename. To pin the change down, the project has to compile with no remaining AppController references. A scan should also still report cache sizes to observers, and isAccessGranted should return the same answer it did before.